The analytics properties type is referred to everywhere by the unclear name `g0_2`. Every tracking call site, hero item clicks included, should use the library's readable `Properties` type, so the event code can be read and maintained without guessing what that type is.

In `HeroItemClickListener`, `tracker.createBaseProperties("Browse")` returns a value typed as `com.segment.analytics.g0_2`, which is then cast to `Map` so the hero title, description and id can be put on it. The name `g0_2` says nothing about what it is. Other listeners and bindings that build tracking properties, such as `ClickDispatcher`, `ProfileBadgeListener`, `DiscoverFilterViewHolder` and `CardInfoDialogBinding`, use the same name, so renaming it in one place only would leave the code inconsistent.

I plan to change the import and the local variable type to `com.segment.analytics.Properties` and to leave the rest alone: the `Map` casts, the property keys, and the 1-based wrapping position logic stay exactly as they are. This only compiles if `createBaseProperties` really returns `Properties`, so I still need to check its signature and every other call site, including those that use fully qualified names. A test should confirm that the hero click event still carries the same keys and values.